The owner of RetryContinuation is a class named `rh` with an entry method `b`. These names say nothing about what the code does, which makes the resume path hard to follow. The class and its method should get descriptive names that match the block-running role the owner's doc comment already describes.

Today RetryContinuation keeps a final reference to its owner, typed `rh`. Its invokeSuspend stores the resumed value in `result` and sets the sign bit of `label`. It then re-enters `owner.b(null, this)`. There, `b` checks for that sign bit to tell a resumption from a fresh call. The owner's doc comment already explains the role: it runs a suspend block on an input and completes with the block's result. Only the names are unclear. I am renaming the owner to BlockCaller and `b` to `call`, in line with the sibling owners that are becoming BlockRunner.run, BlockInvoker.invoke and FlagBlockRunner.run.

In this frame that means the field type, the constructor parameter type, the invokeSuspend call and the comment that names `owner.b`. Behaviour must not change. The label bit handling and the null input on resume stay as they are. Every other place that constructs `rh` or calls `b` probably needs a look. A test should drive BlockCaller.call through a real suspension and check that resuming returns the block's result without running the block again.